Tests that start the app through the shared launch helper get back only the finished activity. They lose any way to drive its lifecycle afterwards, such as pausing, stopping, resuming or recreating it. Scenario tests need to start the app exactly as Android does and then keep control of the launcher activity over its whole life.

Right now `launch()` registers the `DownloadsProvider` under the "media" authority and resolves the launcher activity from the package manager's launch intent. It then builds that activity with Robolectric, runs `setup()`, and returns `get()`. The `ActivityController` is thrown away, so a caller cannot later call pause, stop, resume or recreate on the activity it was handed. A shared test driver that keeps the main screen's controller between steps has nothing to hold on to. I could add a second launch method that returns the controller, but then the provider setup and launcher lookup would be duplicated. So `launch()` will return the `ActivityController<? extends Activity>` itself after `setup()`.

The `start()` test in this class has to call `.get()` on the result, and I need to import `ActivityController`. Any other caller of `launch()` also has to unwrap it, which probably just means the new driver. Its `start()` method stores the controller and casts `get()` to `MainActivity`. The wildcard type keeps this working, because the launcher class is only known at runtime. A test should check that the controller it gets back is the one whose activity is on screen, so that lifecycle calls reach the same instance the test is inspecting.